Request failures are handled through an interface and error type with unclear names, and only string-based tasks can use that handling. Any task, including ones that parse responses into objects, should get failures reported through the standard Volley error callback. Each failure should give the HTTP status code, or 600 when no response came back.

Today ErrorListener implements the interface fu, whose single method a takes a ga. The meaning of those names is unclear. It holds a BaseStringTask and works out the status from ga's field a when that is nonzero, then from b.a, and otherwise uses 600. It then calls task.onError with that status and the failure object. The listeners and ConfiguredRequest are moving to Volley's Response.Listener, Response.ErrorListener and StringRequest. Gson-based and upload tasks also need the same failure routing, so this class has to change too.

I'll implement Response.ErrorListener.onErrorResponse(VolleyError) and hold a BaseTask<?>. One shared listener then serves every task type, so I don't need a copy for each one. This assumes onError is declared on BaseTask, which I should check. VolleyError has no top-level code to match the old field a. The status therefore comes from networkResponse.statusCode, with 600 when networkResponse is null, as happens for timeouts or no connection. I also need to check every place that constructs ErrorListener. A test should check that an error with a network response passes its code, that one without passes 600, and that the same error object reaches onError.